On the learn-resource screen, every time the resource type list loads successfully, taps on the type row start getting handled once more than before. After a few reloads a single tap can trigger the same action several times. A tap should be handled exactly once, however many times the types are reloaded. The screen's other listeners should also be active from startup.

When the type data arrives, the success handler builds a new ResourceTypeAdapter, sets it on mTypeRecyclerView, and calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener. The comment there says each load replaces the previous type row, but nothing removes the earlier touch listener. The RecyclerView keeps all of them, so every reload stacks one more handler on the same view. I'll keep the current listener in a field, mTypeTouchListener. Before adding a new one, I'll remove the old one if it exists, so there is only ever one. I'm not moving the registration into initView: the listener is created alongside each new adapter and probably relies on that load's data, so swapping it on each load keeps that behaviour. The null check covers the first load.

Separately, init currently only calls initView. I'll also have it call addListener() so the fragment's listeners are wired at startup. I still need to check what that method registers, to be sure it isn't registering something twice. A test should load the types twice and confirm one tap on a type item is handled once.